The home screen's view interface uses callback names that describe none of what they do. `dismiss` opens session setup. `showProgress` and `showMessage` open sign-up, without and with a session token. `hideProgress` opens the intro. `setCount` shows a Play services error dialog. `showSession` opens a session. HomeActivity needs a comment just to explain the mapping, and anyone reading the home presenter is misled about what happens on each path. The callbacks should be named after the navigation or error they perform, so the presenter reads as what it does. Behaviour must stay exactly the same.

Today the home presenter drives navigation through `PairingView` methods whose names come from some generic progress/message/count view. In `checkSetup`, a user with a session token gets `dismiss()` and a user without one gets `showProgress()`. On the deep-link path, a user without a token gets `showMessage(pathSegment)`. When no session is open and the user has no token, it calls `hideProgress()`. The Play services check passes the raw status code to `setCount`. HomeActivity's implementations show the real effects: SessionSetupActivity, SignupActivity with and without the "session_token" extra, IntroSlideActivity, and GooglePlayServicesUtil's error dialog.

I rename the interface methods rather than add new ones beside the old. Keeping the misleading names, or adding aliases, would leave the mapping comment as the only guide. The new names are `openSessionSetup`, `openSignup`, `openSignupForSession`, `openIntro`, `openSession` and `showPlayServicesError`. Parameter names become `sessionShortToken` and `status`, and the interface Javadoc describes the home screen. Both private presenter helpers, `openSession` and `showSession`, now call `getView().openSession`. The first still turns location sharing off first, and I keep that ordering. While here, I inline the throwaway `SessionManager.Companion` local in the deep-link check. The condition is unchanged: the same token as the open session falls through and reloads, and any other token opens a session and returns. In the activity I pass `status` straight to `getErrorDialog`; if it were ever null, unboxing would throw either way. I also inline the button locals.

Every implementer of `PairingView` must be renamed together, and HomeActivity's explanatory comment can shrink. Other presenters seem to have the same naming problem, so they probably get the same treatment. A test should use a mock view and pin down each branch: with and without a user token, the deep-link branches, and each Play services status.